In the trend analysis plugin, the map that groups rolling figures by detail period is named `orgMap`. The name does not say what it holds, so the merge logic between rolling and non-rolling data is hard to follow. It should get a name that states its contents, with behaviour unchanged.

The stream builds a map keyed by detail period. It keeps only entries whose reporting period differs from their detail period, which makes them the rolling data, as the comments above it say. The name `orgMap` suggests "original" or "organization" and says nothing about rolling data or the key. Anyone reading the later loop over its entries has to scroll back to learn what each key and value is. The comment inside that loop talks about detail periods that already have their own non-rolling data, so a name like `rollingByDetailPeriod` makes the contrast with `detailPeriodSet` clear.

This is a pure rename. The filter, the collector and the loop body stay as they are. The variable is local, so the stream declaration and the for-loop header are probably its only two uses, but I will search the method to confirm. No test is needed beyond existing coverage, because results must be identical.